The RedMi Note 5 camera option misbehaves in a few related ways. It ignores the SurfaceTexture the caller passes in, so the preview does not go to the caller's texture. Face detection can run on an old or missing frame. It can crash if a frame arrives before the detector exists. Reopening the camera builds a new detector each time. After release, the detector and its worker thread stay alive. Preview, detection and cleanup should all behave correctly.

Right now the constructor throws away its `st` argument and builds its own SurfaceTexture from `mcameraTextureId`, so the caller's texture is never used. It should simply keep `st`. In `onPreviewFrame`, the handler message is posted before `mLastBuff` is assigned the cloned frame. Because the handler runs on `mCheckMsgThread`, detection can start before the assignment and read the previous buffer, or null on the first frame. So I clone into `mLastBuff` first and post afterwards. The remove-then-send pattern still leaves at most one pending detection. `saveData` calls `facedect.findFaces` without checking, which fails when face detection was never initialised. An early return when `facedect` is null covers that.

In the open path, `initFacedec` builds a fresh `FaceDetector` on every open, and the old one is dropped without being freed. I only create it when `facedect` is null, rather than tearing it down and rebuilding it on each open. On release, I post message 1 to the handler thread when a detector exists, so it is freed on the same thread that uses it. I then call `quitSafely`, which lets the already-queued messages finish first. I still need to confirm that the handler actually handles message 1 by releasing the detector and nulling it. A test should check that the preview uses the given texture, that the first frame is detected rather than skipped, and that open, release and reopen does not leak detectors or threads.